In LookupController, the field named cacheStore is the object that shows and cancels call notification 2401, but its name suggests a cache. Readers of the lookup and screening code misread what it does. Give it a name that describes its notification role, with behaviour unchanged.

In QueryStateHandler, after a successful lookup the code reads lookupController.cacheStore. If the popup is visible it cancels notification 2401 through its notifier. Otherwise it calls showNotification with the number, a summary that falls back from the label to the search summary to fixed text, and the display number. LookupController's failure path does the same with its own message, and IncomingCallScreeningService already binds the field to a local named notifier. So every use is about notifications, and the name cacheStore hides that. I will rename the field to callNotifier. Its type stays CacheStore for now; renaming the class is a larger change and can come separately.

Every reference has to move together: the declaration and its constructor assignment in LookupController, that class's failure path, this handler's local variable, and the screening service. Probably I should search the project for any other readers of the field. Behaviour does not change, so the existing tests should still cover it: notification 2401 is cancelled when the popup is visible, and otherwise it is shown with the right summary.